The orders test for an ended round starts the round's order screen directly with a hand-built intent ("lcid" 1302, flag "已结束"). It never checks that the rounds list reached from "退回的订单" really shows round 1302 and opens it correctly. The test should follow the real user path: open the rounds list, pick the ended round, and land on its orders.

Right now openEndedRound builds an Intent itself with "lcid" set to "1302" and "flag" set to "已结束", and opens BankOrderActivity with it. That duplicates what LcActivity is supposed to pass, so the test would still pass if LcActivity sent the wrong extras or listed the rounds wrongly. I want the helper to open LcActivity with an empty intent and wait for its R.id.loglist adapter to hold two rounds. The order of the rows isn't guaranteed, so I check whether the item at position 0, cast to MemTurnId, has id "1302", and pick position 0 or 1 based on that. Then I click that row and pass the activity LcActivity starts next, taken from shadowOf(rounds).getNextStartedActivity(), into open.

This needs an import of MemTurnId. I'm assuming the seed data has exactly two rounds for this list; if that count changes, the wait fails, which is fine. The existing assertion that the order numbers are "PT7101,PT7102" stays in place. It now pins the whole flow: LcActivity shows round 1302, clicking it forwards the right extras, and BankOrderActivity shows that round's two orders.